Characters sometimes fall straight through bricks. The hero falls too fast for collisions to catch him reliably, and the enemies do not share his fall settings at all. Every actor should fall at one shared rate that can never carry it past a brick in a single frame.

Right now the hero is given a gravity of 24 when the level is built, and the enemies never have gravity set, so they fall with whatever default Player carries; I still need to check what that default is. With gravity that high, the fastest fall speed can exceed an actor's own height. The actor can then jump from above a brick to below it between two frames, and the collision check never sees the overlap. That is the tunnelling.

I don't want to add swept collision or sub-stepping to Player. The simpler fix is one shared gravity value, low enough that even the fastest fall moves less than an actor's height per frame. I'll define it once in GameState and assign it to the hero and to each enemy where they are created, so the two can't drift apart again. Halving it to 12 probably makes jumps feel floatier, so the spawn and jump tuning deserves a look. A test should drop an actor from height onto a brick and confirm it lands on top rather than passing through.